The trim timeline's delegate callbacks are named onLeftChanged and onRightChanged. These names do not say what changed. Callbacks on VideoTimelineView.Delegate should say outright that they report a change in the left or right handle's progress, so implementers read them correctly.

TimelineListener implements VideoTimelineView.Delegate. It overrides onLeftChanged and onRightChanged, and each takes a float progress. Both return early if VideoTrimDelegate.getMediaPlayer(presenter) is null or if VideoTrimDelegate.isPrepared(presenter) is false. The names are vague because the argument is a progress value for a trim handle, not a position or a time. I am renaming these overrides to onLeftProgressChanged and onRightProgressChanged. Their bodies stay the same, including the before-prepare guard and its comment.

Because these are @Override methods, the rename only compiles if the interface method names in VideoTimelineView.Delegate change in the same step. The view's calls to the delegate also need renaming. Any other implementers of the delegate still need a look, or they will stop compiling. I am not adding aliases or default methods that keep the old names, because a plain rename keeps one clear name. A test should check that dragging each handle still reaches the matching renamed callback, and that nothing happens before the player is prepared.